In the downloading list, the progress and state updates for a chapter sometimes land on the wrong row, or are dropped even though the row is on screen. This happens after the list scrolls, or after items are added or removed. Each chapter's download listener keeps the row position it had when it was first bound, and that position goes stale. Updates should reach a row only when that row is actually showing the same chapter, judged by where the chapter sits in the list at the moment the update arrives.

Right now `setView` creates `downLoadItemBean.loadListener` once per bean. The anonymous `OnDownLoadListener` closes over that bind's `position`. Later binds only repoint the listener at the current holder (`selec_helper`). In each callback I look at, the code reads the layout manager's first and last visible positions and compares them with the captured `position`. One callback returns early when `position` falls outside the visible range. Two others update `btn_download` and related views only when `position` is inside it.

That captured position is the bug. After an insert, a removal, or any reorder, the bean's adapter position changes, but the listener still holds the old number. The visibility check can then pass for a bean that is now off screen, or fail for one that is visible. Because holders are recycled, `selec_helper` may also be showing a different chapter by the time the callback fires. The check answers "is some old index visible?" when what matters is "is this bean's row visible right now?".

I could rebuild the listener on every bind so it captures a fresh position. That still goes stale between binds, and it throws away the once-per-bean design the comment describes. The fix I prefer works out the position when the callback runs. In `setView` I tag the `tv_name` view with the bean, using `R.id.tv_name` as the tag key. A helper, `currentPosition(helper, bean)`, first checks that the tag still points at this bean. If it does not, the holder has been rebound to another item and the helper returns `RecyclerView.NO_POSITION`. If the tag matches, the helper walks up the parents from `tv_name` until it reaches the view whose parent is `mRecyclerView`, and asks `getChildAdapterPosition` for that child's position. If the walk never reaches `mRecyclerView`, for example because the view is detached, it returns `NO_POSITION`. All three callbacks then use this value. The early-return case treats `NO_POSITION` as a reason to return. The two update cases require it to be something other than `NO_POSITION` before they check the range.

I need to watch a few edge cases. `getChildAdapterPosition` can itself return `NO_POSITION` while a change is pending layout, and that case now just skips the update, which is fine. The tag comparison uses reference equality, which is what I want, since beans are the identity. The callbacks probably run on the main thread, given that they touch views, but I should confirm that the download manager posts them there. The comment above the listener has to stop saying it captures the bind's position.

For testing, bind a list, start a download on one item, then insert an item above it. Progress should keep landing on the correct row. Then scroll so the holder is recycled for another chapter. Updates for the original bean must not change that row, and once the bean's row is visible again it should update.